In the in-level shop, coins bought through the coin shop disappear. After a purchase the counter shows the new total, but once the shop closes the saved coin count does not include what was bought, whether the coin shop was opened by tapping the coin counter or by trying to buy a booster without enough coins. Also, a player who has claimed every app offer still gets the free-coin offer instead of the coin shop. Purchased coins must persist, and claimed offers must stop appearing.

ShopScreen keeps a `coins` field alongside the `coinLabel` counter. The coin counter's touch listener and the short-of-coins branch in `tryPurchase` each build a CoinShopDialog. Their callbacks only call `coinLabel.setCoins` with the saved coins from `FruitCartoonGame.preferences`, and leave `coins` stale. The field is probably what the shop writes back or spends from, so the next save or the shop closing drops the purchased coins. The fix is to assign the fresh value to `coins` in the same expression that updates the label, in both callbacks. Re-reading preferences everywhere would be a larger change to how the shop tracks its balance.

The second issue is in `isAppRewardPending`. It checks "more_app_click" plus a hard-coded set of "com.galravo.*_click" keys. Those keys probably do not match the package ids the offers actually record when claimed, which appear to be the "com.example.*" ones. So the check never sees every offer as claimed, and short coins keep routing to FreeCoinDialog. I'll switch the keys to the "com.example.*" names and check that they match `UiEffects.getPackageIds()`.

The test should mark "more_app_click" and every id from `UiEffects.getPackageIds()` as clicked. Then, in level 30 with no coins and the billing stub answering OK, it taps the 15-coin item and asserts that no FreeCoinDialog appears and a CoinShopDialog does. It buys "sku_buy_coins3" there, then again through the coin label, closes everything, and checks that 400 coins are saved. That covers both callbacks and the shop closing.